When the session has ended and the server refuses the collection list, the collected-courses screen's pull-to-refresh spinner never stops, and nothing signals the failure. The spinner should stop the same way it already does on the collected-jobs screen, and a test should guard this.

Today CourseColltctFragment.handleListResponse parses the reply into a CollectionDataModel. When getCode() is not 200, it simply returns. Nothing reaches the refresh or load-more completion path, so the SwipeRefreshLayout stays in its refreshing state once the token is revoked. The job-collection fragment already recovers in this case, and the existing test waits for its spinner. The fix is to route the error branch through the fragment's existing onListFailed handling. I pick MSG_REFRESH or MSG_LOAD_MORE from isPullUpdate, so a failed pull-down and a failed load-more each end their own indicator. I still need to check that onListFailed covers both messages.

For the test, I extend the revoked-session case to host the course fragment after the job one. I wait until a third request has reached "/api/collect/v3.0/list" and the courses spinner is no longer refreshing. Both fragments hit the same endpoint, and lazy loading or retries could add extra calls. So I relax the existing exact count of 2 to at least 2, and I use at least 3 for the new check rather than exact counts.